Today the expiry reminder for a user's products only runs when the app starts with someone already signed in. A user who signs in during a session gets no reminder until the next app start. Signing in also fails to set up the rest of the signed-in state. The group chat screens get no user info, and the diagnostic-online requests get no cc and token. Tests have to plant those values by hand. Signing in should leave the app in the same state a signed-in start does, and it should remind of the soonest expiry of each product right away.

At present, GDApplication enqueues the unique "BusinessTimeWork" request with REPLACE in onCreate, and only when LoginUtils.isLoggedIn is true. LoginUtils.login stores user_id, token, login_name and login_state and does nothing more. The test helper startSignedIn works around this. It logs in, builds HomePageActivityNew, idles the main looper and then reads the unique work's state. So the test is really exercising app start and not sign-in, and a fresh sign-in never triggers the reminder.

My plan is to pull the enqueue into a static method on GDApplication. Both onCreate (when already logged in) and login, on success, will call it. I'll keep REPLACE so that a sign-in followed by an app start re-runs the work rather than stacking it. Login should also store the UserInfo parsed from the reply, because the group chat screens read it. It should hand user_id and token to DiagnosticOnlineUtil.setCcAndCcToken. Sign-out should remove the stored UserInfo alongside the token. I prefer putting all this in login to having every caller do it, since login is the single point where "signed in" becomes true.

The tests have to follow. In this test, the helper becomes signIn, which only logs in, idles and reads the work state. The success case checks the stored expiration times and labels and that two reminders fired. Then it builds HomePageActivityNew to show that a later start of the signed-in app reminds again, so the count goes to four. That shows the start path is still there and REPLACE lets the work run a second time. The 404 case should still end FAILED, with no reminders and no stored expiry.

Other tests that planted values by hand should now go through a real login against an AccountStandIn. The diagnostic-online test sets up its serial number and compares ccToken with the stored token. The group-setting test replaces the hand-built UserInfo with an actual login. Whether the group chat code can read what Gson makes of the reply as UserInfo still needs a look.